After the flower dialog refreshes its data, three things go wrong. The selected badge-type filter stays at the same index, so it can land on a different type or run past the end of the list when types change. Tapping a behavior badge only shows a toast instead of recording the behavior, unlike before the refresh. Switching between praise, criticism and behavior keeps the old score in the score field. I want a refresh to keep the same filter type or fall back to "all types", behavior taps to record, and a tab switch to clear the score.

In upData, badgeTypes is cleared and rebuilt, but typePosition is reused as-is. The existing comment even says the old index is kept on purpose. Index zero is the "all types" entry. Every other index holds a list of badges of one type, so if the rebuilt list is ordered differently, the same index points at another type. If the list got shorter, badgeTypes.get(typePosition) can throw. What identifies a type reliably is the badgeId of that list's first badge. So before rebuilding, I capture the first badgeId when typePosition is above zero and in range and the list is non-empty. After rebuilding, I scan indices from 1 upward for a list whose first badgeId matches. If nothing matches, including when "all types" was selected, I reset to 0 and set typeText back to "全部类型" so the label agrees. Doing it by id instead of clamping the index is what keeps the user's actual choice.

The item-click listener set up in upData differs from the one in initData. For mFlowerType 2 it only toasts "行为记录", so behavior badges stop working after any refresh. I replace that with the same null-checked call to onAwardBehavior with the clicked flower. The other branch stays as it is.

When the flower type changes, mBadgeTypes changes too, and the +/- limits depend on it. The score carried over from the old tab can be invalid under the new limits. I reset score to 909, which the click handler already treats specially, and clear score_text. Tests should cover three things: after a reorder the same type stays selected; after a type disappears "all types" is shown and no exception is thrown; and after upData a behavior tap reaches onAwardBehavior.